Several TrackConstants fields are named as if they were track geometry or gameplay values (curveX, curveY, curveZ, bonusScore, roadWidth and others), but they actually hold saved best laps, best totals, the six record times and the player's settings. The names mislead anyone reading the high-score, save-data and test code. They should be renamed after what they really store, with no change in behaviour.

Today HighScoreTable.insertScore keeps TrackConstants.curveZ ascending. A time only gets in if it is strictly below the sixth entry, and ties go after equal times. The table draw reads curveZ for the ranks and curveX[3] for the best-lap line. SaveData packs and unpacks curveX and curveY as four interleaved pairs, then the six curveZ values, then bytes named bonusScore, itemCount, hitCount, lapTarget, velocityBias, nitroLeft and roadWidth. The "Bit 3 of roadWidth carries newRecord" rule shows that roadWidth is really the set of won courses. The test comments already call these car, gearbox, course, control type, sound and won courses, so the names are simply wrong. I'll rename them to bestLaps, bestTotals, recordTimes, carSetting, gearboxSetting, courseSetting, controlSetting, soundSetting and wonCourses.

This is a pure rename. Packing order and offsets stay exactly as they are, so existing stores still load. The doc comment on unpackFields needs rewording to describe four bestLaps/bestTotals pairs. Every other reader of these fields has to follow, and I still need to check the game code beyond these classes. In this test class I'm only swapping curveZ for recordTimes in the class comment, setup, restore and the assertions. The tests should still pin down both cases: a better time (250) taking its slot and pushing the rest down, and a time equal to or worse than the sixth (600, 601) being refused while the table stays unchanged.